Transactions on the app's SQLite wrapper are broken. Calling begin, set-successful or end, or asking whether a transaction is active or write-ahead logging is on, triggers a different operation on the underlying database. Writes run in the wrong transaction state, which can make them fail or be lost. Each method should do exactly what its name says.

In FrameworkDatabase the transaction-related overrides forward to the wrong methods on the wrapped database. setTransactionSuccessful calls beginTransaction. beginTransaction calls setTransactionSuccessful. beginTransactionNonExclusively calls endTransaction. endTransaction calls beginTransactionNonExclusive. inTransaction and isWriteAheadLoggingEnabled return each other's answers. Any caller that runs the normal begin, mark-successful, end sequence therefore opens nested transactions and never commits. It may also throw, because it marks success when no transaction exists. The fix is to have each override delegate straight to the same-named method on the framework database. It is a plain pairing fix, with no new logic and nothing else in the class touched.

Other code is being reworked at the same time. LazyDatabaseOpener now builds a FrameworkDatabase array, and the callback in SqliteDatabaseHandle gains an onCorruption that works on a FrameworkDatabase. So this wrapper is probably the real path for transactions now. A test should run begin, inTransaction being true, set successful, end, and then check that the write persists and inTransaction is false. It should also check that the non-exclusive begin starts a transaction and that isWriteAheadLoggingEnabled reports the actual WAL state. The in-memory Robolectric setup in the new repository test would work well for this.